The dispatcher's kind 26 branch still ends a LambdaSubscriber through the unclear helper yl6.a. The rest of the codebase is moving to the standard RxJava cancellation call. This branch should cancel the subscriber through the same path, so subscription teardown reads and behaves the same everywhere.

In ArgumentResolver, kind 26 casts the target to LambdaSubscriber, passes it to yl6.a, and returns unit. The name yl6.a says nothing about what it does. The view models that hold their subscriptions as LambdaSubscriber (ReservationsViewModel, OccupancyViewModel, EventLogViewModel2, LocationFilteredShiftLogsViewModel) are switching from yl6.a to SubscriptionHelper.cancel. This branch should follow them, so that yl6.a probably loses its remaining callers and can be checked for removal later.

I'll call SubscriptionHelper.cancel on the cast target, which means importing io.reactivex.internal.subscriptions.SubscriptionHelper. I could call cancel() on the subscriber itself, but matching the view models keeps all teardown on one helper. The cast and the unit return stay the same. A test should run kind 26 against a LambdaSubscriber that is already subscribed and check that isDisposed() is then true. It should also check that calling it on an already-cancelled subscriber does not throw.